When a video thumbnail is made, the frame is grabbed with MediaMetadataRetriever and written as a JPEG. If any step fails, the retriever and the output stream are left open. That can happen when the source can't be read, no frame comes back, or the write fails. These native resources should always be released, whether the thumbnail step succeeds or fails.

Right now the code builds a MediaMetadataRetriever, calls setDataSource on oldPath, and takes the frame at time zero. It then opens a FileOutputStream on the tmp_thumb file, compresses the bitmap into it, flushes and closes it, then calls closeRetriever and recycles the bitmap. All of these calls run in a straight line. If setDataSource throws, or getFrameAtTime returns null so that compress fails, or compress or flush throws, the later close calls never run. The retriever and the file stream then leak.

I'll wrap the retriever work in a try whose finally calls closeRetriever, so it is released on every path. The stream gets its own nested try/finally so it closes even when compress or flush fails. I could reach for Kotlin's use, but MediaMetadataRetriever is only Closeable on newer API levels, and there is already a closeRetriever helper. Explicit finally blocks keep things consistent. The thumbFile path is now computed before the try. This does not stop a null frame from failing, so the exception still goes up to whatever handles it. A test should make setDataSource throw and check that the retriever is released.